Tapping or long-pressing a row in the history list while the list is refreshing can crash the app, because the row has no adapter position yet and the item lookup fails. Such a tap or long-press should just be ignored so the screen stays usable.

The view holder's onClick calls items.get(getAdapterPosition()) straight away, and onLongClick sets selectionMode to 1 and calls setItemSelected with that same position. While the adapter is being refreshed, for example after notifyDataSetChanged (which onLongClick itself triggers), a holder can report RecyclerView.NO_POSITION. items.get then throws on the out-of-range index, and setItemSelected probably receives a bogus index too. The current comment already admits that out-of-range positions throw.

My fix is to check for NO_POSITION at the top of both handlers and return early. onClick returns without doing anything. onLongClick returns true so the gesture still counts as handled and no plain click fires afterwards. I also need to make sure the check comes before selectionMode is changed, so an ignored long-press leaves the list out of selection mode. I'm not going to cache a position in onBind, because a stale cached position could act on the wrong item.

A test should tap and long-press a holder whose adapter position is NO_POSITION. It should check that nothing crashes, that the long-press returns true, and that selection mode stays off.